The rank and home fragments hand their tab titles, child fragments and view pager to their adapters and click listeners through static helpers with unclear names like access$000, access$100 and access$200. A reader of RankFragmentNavigatorAdapter cannot tell which list is being null-checked, sized or indexed without opening RankFragment. I want these helpers renamed so each name says what it returns: the title list, the fragment list or the pager. Every caller should be updated to match, with no change in behaviour. The goal is to make the tab and pager wiring readable.

Today RankFragmentNavigatorAdapter reads the outer fragment's title list through RankFragment.access$100 in three places. In getCount it first checks whether the list is null, and the result picks the next state string. Later it calls size() on that same list, with no null check of its own. When it builds a title view it calls get(index) and casts the element to CharSequence for setText. The field comment still describes this as reading "through the synthetic accessor". The helpers themselves are plain static methods on RankFragment: access$000 returns mFragments, access$100 returns mTitles, and access$200 returns mVpType.

The problem is only naming. The helpers do the right thing, but the names tell the reader nothing. That matters most here, because the null guard and the size read sit in different branches of a long state machine, and they have to refer to the same list. I am renaming them in RankFragment to getFragmentList, getTitleList and getVpType, which match the fields they return. I am keeping them as static methods that take the fragment as a parameter, so every call site keeps its shape and only the name changes. The other option the code suggests is having the adapters read mTitles directly, or turning the helpers into instance getters. Either would touch more code and drop the single access point the comment in RankFragment describes. It is not worth that for a readability fix.

In this adapter, all three uses of access$100 become getTitleList. I also update the field comment to say "its static accessor". The state strings, the case labels and the order of the null test, size() and get() all stay exactly as they are. The null test must still come before size(), and get(index) still depends on index being below the count that getCount reported. The rename must not disturb either of these.

Other callers have to move at the same time, or the build breaks. RankFragmentPagerAdapter uses access$000 and access$100 in getCount, getItem and getPageTitle. RankFragmentTitleClickListener uses access$200 to set the current item. HomeFragment has the same pattern: TitleNavigatorAdapter calls access$700 for titles and access$800 for the pager, so HomeFragment's helpers get the matching getTitleList and getVpType names. I should search the whole project for any remaining access$ calls, because a missed one will fail to compile rather than fail quietly.

Since behaviour should not change, tests should pin down what the adapters already do. With a null title list, getCount should return the same value as before and must not throw. With a populated list, getCount should equal the list's size. A title view built at each index should show the matching title. Clicking a tab should move the pager to that index. The pager adapter's getItem and getPageTitle should return the fragment list and title list entries at the given position.